When the Google Photos picker opens, it covers the instructions fragment and the session polling is cancelled. The polling code treats that cancellation as a failure: it stops polling, clears the picking state and can show an error. A cancellation from the fragment stopping should end quietly, not be reported as an error.

The polling coroutine wraps its session-info request in a catch of Throwable. Inside that catch, a network IOException while the fragment is below STARTED on Android 15 or later is only logged. Every other throwable is handled as a failure that stops polling and clears isUserPickingPhotos. Coroutine cancellation arrives here as a CancellationException, probably because the polling job is tied to the fragment's lifecycle and the picker stops the fragment. So a plain stop from the picker covering the screen ends up on the failure path.

The fix is to rethrow CancellationException at the very top of the catch. That keeps cooperative cancellation intact and skips the failure handling. I prefer this to catching narrower exception types, because the existing catch-all still has to cover real failures. I also prefer it to extending the STARTED check, because cancellation is not a lifecycle-state question. A test should cancel the polling job mid-request and confirm that isUserPickingPhotos stays set and no toast appears. Real errors should still take the failure path.